Calling getSecondaryService for an interface does not reliably give a service on the second Retrofit client. It shares a cache with getProxyService, so whichever of the two runs first for an interface decides the base URL both return. Each method should always return a service on its own client, whatever order they are called in.

Right now getSecondaryService checks proxyServices, fills it with a service from RetrofitClient.getSecondRetrofit() when the entry is missing, and returns whatever is stored there. getProxyService probably caches into the same proxyServices map. So if the proxy variant is created first, the secondary call hands back the proxy-backed instance. The reverse also happens: the secondary instance leaks into proxy callers. The doc comment even admits this, so the behaviour is known, but it is wrong for anyone who expects the second base URL. I want to avoid changing getProxyService or keying the shared map by something composite. The cleanest fix, matching how ordinaryServices, mockServices and proxyServices are already kept apart, is to give the secondary path its own map, secondaryServices. The lookup stays inside the same synchronized (ServiceCache.class) block.

The clearing method that empties the other maps also has to empty the new one. Otherwise stale secondary services would survive a reset. I also rewrite the doc comment so it describes the new behaviour. A test should call getProxyService and then getSecondaryService for the same interface, and the reverse order, and check that the two instances differ. It should also check that repeat calls return the cached instance and that clearing forces a rebuild.